Contract gift beans lose their contents when passed between screens or saved in a Bundle. After parceling, contractId, targetUserId, avatar details, signature, createTime, requestId and the nested gift details (id, name, URL, amount, contract expiry) all come back as empty defaults. Both the outer bean and its nested gift must keep every field through parceling.

Both MusicMarketContractGiftBean and its nested InnerGiftBean use @Parcelize, but every field is declared as a `var` in the class body with an empty primary constructor. @Parcelize only writes and reads properties declared in the primary constructor, so the generated writeToParcel writes nothing for these fields, and the recreated object has only its initializer defaults. The ParcelCreator lint suppression hides nothing related to this. That matches the symptom of empty beans on the receiving side.

My fix is to move every property into the primary constructor of each class and keep the same names, types, nullability and default values. Because every parameter keeps its default, a no-argument constructor is still available, so JSON parsing and other call sites that build the bean empty and then assign fields probably keep working. Anything MusicMarketBaseBean holds is outside this fix and still needs a look. A test should parcel a fully populated bean, including a non-null data, and check that all fields match after unparceling.